The question pager in the exam module crashes when the list of subject plans gains items after the adapter is built. Asking for a page past the original size overruns the fragment cache. Pages at any valid position should open without crashing, even after the list has grown.

MaintQuestionAdapter keeps a MaintQuestionCardFragment array as a per-position cache. Its length is set when the adapter is built, and the doc comment says so. getItem indexes fragments[position] straight away. If subjectPlans grows later, getCount probably reports more pages than the array holds. The pager then asks for a position past the end, and the index goes out of bounds. I don't want to rebuild the adapter on every list change, and dropping the cache would change how fragments are reused. So I grow the array on demand with Arrays.copyOf. The new length is the larger of position + 1 and getCount(), so a single resize covers all the new items. copyOf keeps the fragments already created and pads the rest with null, which the existing null check turns into new fragments. A shrinking list does not resize the array, and its stale slots stay as they are. I also reword the doc comment to say the cache grows.

A test should build the adapter with a short list and then add items. It should request getItem at an index beyond the original length and expect no exception. It should also check that earlier positions still return the same cached fragment instances.